When I toggle a library's Enabled checkbox in the library list table, any rows I loaded from an external library or appended to the table disappear. They are replaced by the current project's contents. Toggling one library should keep the table's other rows intact and update only that row.

In editingStopped of LibListTable, once the LibraryFeature's active flag is updated, the code calls tableModel.populateModelFromProject with the current project. That rebuilds every row from project content, so rows that came from an external or appended library are thrown away. The rebuild is the cause, so it has to go. Instead I write only the edited cell and refresh only its row. I could route the write through the model's setValueAt, but that method would clear the Enabled cells of the other rows. So I set column 0 in getDataVector().get(row) directly. Then I call removeEditor and fireTableRowsUpdated(row, row).

Because this branch now removes the editor itself, the other path needs an explicit super.editingStopped(event) so other edits still finish normally. A test should load extra library rows, toggle one checkbox, and check three things: the row count is unchanged, the other rows' Enabled values are untouched, and the feature's active flag matches the checkbox.